The share-management screen no longer matches the shared helpers it relies on. The static holder used to pass the list of share cards into the screen, and the delegate that renders each card in the list, have both been reworked elsewhere. The screen still calls the old ones, so it needs to be brought in line so it compiles and shows the shared cards.

Right now UserShareManageActivity.start stores the cards in ShareCardHolder through setCards before launching. onCreate reads them back with getCards, clears the holder by setting null, and finishes if nothing came through. getListView then registers ShareManageItemDelegate as type 0 on the MultiTypeAdapter. Elsewhere the holder's accessors have been renamed to setProfiles and getProfiles, and row rendering has moved to ShareArticleAdapter2, which is probably now the delegate meant for these items. So these call sites need updating.

I'm keeping the handoff pattern as it is. The screen still writes in start, reads once in onCreate, clears right after, and treats null as a data error. Only the names change, which keeps the existing null check meaningful. I'll swap in ShareArticleAdapter2 and construct it with the activity, the same way the old delegate was built. I still need to check that it accepts that constructor argument and handles ShareCardInfo items under view type 0. A test should confirm three things: cards passed to start show up in the list, the holder is empty after onCreate, and a missing list closes the screen.